The shake detector and several sibling classes (the main presenter, search suggestions, the preference store and others) guard their parameters with calls like `Objects.checkNotNullParameter` and `Objects.areEqual`. These calls do not line up with any helper the project actually provides. `java.util.Objects` has no such methods, so these classes probably do not build.

I want every one of these null checks and equality checks to use the Kotlin runtime helpers the project already depends on, consistently across the codebase. A null argument should still fail immediately with the parameter's name in the message, and the behaviour of the classes should not change.

Today `ShakeDetector` calls `Objects.checkNotNullParameter` in three kinds of places:
- the constructor, once for each of its seven collaborators (`accelerometerSensor`, `applicationStartManager`, `mainActivityLifecycleManager`, `mainActivityShakeThresholdPercentStorage`, `preferenceManager`, `sensorManager`, `timeManager`);
- `addListener` and `removeListener`;
- both callbacks of the anonymous `SensorEventListener`.

The file imports only `ArrayList`, `Iterator` and the Android sensor classes, and `java.util.Objects` offers nothing named `checkNotNullParameter`. So these references probably fail to resolve, unless some other class named `Objects` sits in the same package, which still needs a look. The same pattern appears in `MainPresenter`, `SearchSuggestions` and `PreferenceStore`, which also use `Objects.areEqual` and `Objects.checkNotNullExpressionValue`. The cause is shared across files rather than local to this one.

The obvious alternative the code suggests is `java.util.Objects.requireNonNull(x, "name")`. That would compile, but the other classes also rely on `areEqual` and on `checkNotNullExpressionValue`, whose message is tied to the `toLowerCase(...)` call rather than to a parameter name. `SearchSuggestions` is set to pull in `kotlin.collections` and `kotlin.text` helpers too, so it needs the Kotlin runtime on the classpath anyway. Pointing every call at `kotlin.jvm.internal.Intrinsics` keeps one convention across all classes and keeps the existing parameter-name strings as they are.

Here I add the `Intrinsics` import and swap each call's receiver. The argument order and name strings stay the same. I also add `DefaultConstructorMarker` next to it, which is probably needed by a synthetic-style constructor or companion elsewhere in this class. I need to confirm that reference exists, or drop the import. The other files get the same treatment, and I should search the rest of the project for any remaining `Objects.checkNot…` or `Objects.areEqual` use so nothing is left half-converted.

Behaviourally, nothing else in `ShakeDetector` should move. `addListener` still returns early for a listener that is already registered, `removeListener` still removes it, and `onSensorChanged` still forwards to `handleSensorEvent`.

Tests should pin down a few things:
- Passing null for any constructor argument throws before any field is assigned, and the message names that parameter.
- `addListener(null)` and `removeListener(null)` throw.
- Adding the same listener twice still results in a single notification.
- A sensor event still reaches `handleSensorEvent`.